The remote asset resource factory has fallen behind the updated asset and URI model and no longer lines up with the rest of the lens remote-asset code. Its constructor takes a different scheduler type from the `SchedulerProvider3` field it fills. It reads the asset id, content URIs and the IO scheduler through old accessors. It also builds the resource location, deferred lookup and id hash with helpers the sibling factories no longer use.

It should build against the current types and hand back the current resource holder. Behaviour must stay the same: the same device-dependent URLs, the same content URIs, the same resource ids, and lazy opening of the remote store.

Right now the constructor accepts a `SchedulerProvider` but assigns it to a field declared as `SchedulerProvider3`. `createResource` then casts `factory.scheduler` back to `SchedulerProvider` to reach `background`. The types no longer agree. Other parts of the class also use the old model. `resourceFor` returns an `HttpResource`. It reads the device-dependent asset id through `lensDependency.descriptor.identifier.value` and turns a `ContentUriSource` into a string with `toUriString()`. It wraps the lookup with `Publisher3.defer`. It hashes through `Murmur3Holder.INSTANCE.function()` cast to `StringHasher`, and it wraps the final location with `ResourceUris.of`. The sibling factories and the content URI resolver are moving to `ContentUri` with `asString()`, to `assetId.text`, and to `UriConverters.toRequistyURi`. This class has to follow.

For the scheduler, I take `SchedulerProvider3` in the constructor and use its `ioScheduler` directly. The cast goes away, and the constructor matches the field. Callers that build this factory must now pass a `SchedulerProvider3`, so I need to check each construction site. I also want to confirm that `ioScheduler` covers the same role `background` did, so the remote lookup still runs off the caller's thread.

The hash needs the most care, because resource ids act as cache keys and must not shift. The current code reads `HashingSupport.seed` into a local that never feeds the computation. So I drop both that local and the holder, and call Guava's `murmur3_128()` on the decoded id as UTF-8. The null-check message already spells out `murmur3_128().hashString…harsets.UTF_8).toString()`, so the code will match its own description. I still want to check that the old holder used murmur3 128 with the default seed, so that existing ids come out the same.

For laziness, I construct a `DeferredMaybe` directly around `createResource(this, id)` instead of going through `Publisher3.defer`. The comment explains why this matters: the remote store must not be opened while the resolvable is built. I need to confirm that this constructor really defers the supplier until subscription. The final location goes through `UriConverters.toRequistyURi`. The other factories turn a blank string into `NoKey` with that helper, but here the input is the ASCII form of a URI that has already resolved, so that branch should not come into play.

The `map` override returns `resourceFor`'s result as an `Object`, so moving the return type to `ResourceHolder` is invisible there. Any direct callers of `resourceFor` still need a look. Tests should pin down several things. A known asset id must produce the same hash string as before. A device-dependent request must produce `/lens_remote_asset/device_dependent/` followed by the URL-encoded `manifestItem.assetId.text`. A content URI must pass through via `asString()`. Building the resolvable must not invoke `createResource` until it is subscribed.